The tuner views in the tuner package hard-code opaque white as the raw hex literal 0xFFFFFFFF wherever they set a text or shape colour. These should use the platform's named white colour instead, so the intent reads clearly and stays consistent across the tuner views, with no visible change on screen.

In ChromaticScaleTabletView, createTextPaint sets its Paint to 0xFFFFFFFF, and the ShapeDrawable built from the path shape is filled with the same literal. DashBoardView does the same in two places: the hertz readout falls back to it when the cents offset is more than 5, and mScaleTextPaint uses it. Nothing is broken. The raw hex just hides that the value is fully opaque white, and a reader has to count the Fs to be sure. android.graphics.Color.WHITE has exactly the same ARGB value, so I replace each literal with it and add the import to both files. I prefer this to a private constant in each view because it is a shared, self-describing name that needs no new declarations.

Rendering cannot change, so no behavioural test is needed. At most a check that the text paint's colour equals Color.WHITE. Other colours, such as sActColor, stay as they are.